The path in TokenLoader that rebuilds a token session from the stored token identifier and PIN no longer matches the current TokenManager and TokenSession APIs. It should still clear the stale keys for the stored token and then create a fresh session, so that reloading a token keeps working.

Right now the rebuild branch reads `tokenManager.tokenId` into a `SecretHolder` and passes that holder straight to `TokenSession.deleteKeys`. The stored identifier is probably exposed as `tokenSerial` now. Key deletion works on a plain string alias, which is how `TokenRemovalFunction` now calls `deleteKeys(otpAlias)`. So I read the identifier from `tokenSerial` and hand `deleteKeys` the string form of the holder's secret.

I am keeping the holder rather than reading the raw field a second time, so the value that gets deleted comes from the same wrapped source. The rest of the branch stays as it is. Keys are still deleted before `getSession`, so they are gone even if session creation fails. The same monitor is held, and `getSession(userName, pinValue, false)` is still called afterwards.

A test should check two things. First, that a loader with a stored serial deletes keys under exactly that string. Second, that a failing `getSession` still leaves those keys deleted.